View holders across the person, collect and chat modules read the logged-in account in several different ways through AccountManager. Some go through getLoginInfo(), some through getAccountProvider(), and one uses the unclear l().c() form. All of these should read the current account from one shared source instead. That keeps the call sites consistent and easier to maintain, and leaves one place to change when account access moves.

Right now this DecorHolder reads the current DataLogin through AccountManager.getInstance().getLoginInfo().getAccount(), in two places, both when tabId is 504. In each place a non-null account makes iv_avatar visible. The first branch sizes the avatar at 65% of the item image, per its comment, and the second visibly loads it with setSize at imageSize * 0.65f. Other holders reach the account through getAccountProvider() or the unclear l().c() chain. Each style ties callers to a different internal of AccountManager. I'm moving every one of them to ServiceHub.getInstance().getAccountService().getAccount(). I'm not picking one of the existing AccountManager paths as the standard, because the point is one accessor that can later move without touching these holders again.

The replacement still returns a DataLogin that may be null, so the existing null checks stay meaningful and unchanged. With no login, the avatar branch is skipped exactly as it is now. I only swap the import and the two lookups. Sizing and visibility logic stay as they are. The other holders get the same edit, and further call sites probably need it too, so I'll search for the remaining AccountManager uses. A test should check two things. With tabId 504 and a logged-in account, the avatar shows and loads dataLogin.getAvatar(). With a null account, no avatar image is loaded.